The binding class for the passcode setup host layout (setup_main) is called MainBinding, which hides what it binds and is easy to mix up with the main screen's binding. Binding classes should be named after their layouts, so the setup layout's binding should match setup_main.

SetupFragment extends BaseBindingFragment typed on MainBinding and inflates it in createBinding. That binding inflates R.layout.setup_main and exposes contentLayout, imgBackground and fragmentContainer. The name says nothing about the setup layout, and MainScreenBinding also exists for main_screen, so the two are easy to confuse. The fix is to rename the class to SetupMainBinding, following the layout-to-class naming most of the other bindings use. I could add a type alias instead, but that keeps two names for one thing. A real rename is cleaner.

In this fragment, only the import, the generic type argument and the inflate call change. binding.contentLayout and the other fields keep their names, so the rest of the fragment stays the same. The binding class itself, with its constructor, inflate overloads and bind, gets the new name. BindingLayoutsTest should map app.databinding.SetupMainBinding to setup_main. Other places that still refer to MainBinding probably need a look.